In Pattern011, when the options are half-scale fruit sprites, the 2x2 option table is laid out at the sprites' unscaled size rather than the size they are drawn at. The visible fruits then don't line up with the space the layout gives them, so a tap at a drawn option's centre or far end can miss it. Layouts should give scaled sprites exactly the room they are drawn in, and the touch test should cover this case.

Today createScaledSprite in QonFactory sets the origin to the centre and then applies the scale. Entity keeps returning the unscaled width and height from getWidth and getHeight. Any layout that places entities by those sizes, such as the Pattern011 option table, therefore reserves full-size cells for fruits drawn at half size. The drawn picture and the slot the layout assigned to it disagree, and so does the area a finger is expected to hit. My fix is an Entity mode where the scale is folded into the reported size. In that mode getWidth and getHeight return width times scale, getScale reports 1 so drawing isn't scaled a second time, and setScale shifts the position by half the size change so the entity stays centred. Doing it inside Entity means every layout measuring width and height gets the right numbers without each one having to read scale. The scaled-sprite factory then switches this mode on in place of setOriginCenter. I still need to check any callers that read getScale or the raw fields directly.

In QuestionTouchTest, the Pattern011 case with pattern 1+&2! becomes 1+&1+, which I expect yields six half-scale fruits. The comment is updated to match. The test should pin down that each of those options is drawn, sits wholly above the bottom bar, and is what a tap at its centre or far end reaches.